The home screen contract's method names no longer match what the methods do. `onDestroy` claims the new-user gift, `onPause` loads user details, and `onStop` redraws the empty state. `saveSetting` matches a room, `submitReport` searches for one, and `fetchConfig` fetches lock rooms. View methods such as `showTab` and `showGuide` are just as misleading. This makes the presenter hard to read, and a screen that forwards lifecycle calls by name could fire gift claims or data loads at the wrong time. Rename the presenter, view and model methods and their docs to describe what each one does.

Right now `HomeContract` declares presenter, view and model methods whose names look like leftovers from a settings/report screen. The behaviour behind them is room matching, room creation, voice rooms and guides. In `RoomModel`, `saveSetting` builds a `CMatchRoom`. `saveSettingWithText` builds a `CCreateRoom` with a password. `createRoom` actually sends `CJoinGame`, `joinRoom` creates a voice room, `submitReport` searches rooms, `submitFeedback` sends `CInputPwd`, and `fetchConfig` calls `lockRooms`. The presenter side is just as confusing. Inside `onResume` the home presenter calls `onStop()` only to redraw the empty state from the update-prompt flag, and it calls `hideLoadingState()` to refresh the unread dot. The other home presenter calls `interactor.onDestroy()` to claim the new-user gift and `isSettingChanged` to decide whether to show a mode guide.

The naming is not only a readability problem. The contract's own doc says the hosting screen forwards onStart, onResume, onPause and onDestroy. If it does that literally, `onPause` triggers a user-detail load and `onDestroy` triggers a gift claim on every pause or teardown. Meanwhile, a real stop has no matching method, because `onStop` is taken by the empty-state redraw. I still need to check the hosting screen to see what it forwards today.

I want a straight rename in which each name says what the method does. Lifecycle names are kept only for methods that are real lifecycle hooks: `onStart`, `onResume` and `onStop`. The doc comment shrinks to those three. I considered adding new lifecycle methods and leaving the old ones as deprecated aliases. But the old names are actively wrong, and keeping `onDestroy` alive as a gift-claim entry point keeps the hazard alive too, so I'd rather break callers at compile time. Parameter names change along with the method names. Group/key become gameType/gameMode, category/text become roomNo/password, and the `visibility` flag on `showEnterResult` becomes `success`, because it carries an outcome. The model's class comment moves to the match/create/join/search/password wording.

Behaviour must not change in this step. `matchRoom` and `createRoom` still set numType only when the mode is greater than 0. `createRoom` still turns a null password into an empty string. `searchRoom` still adds the LIVE game type only when `MessageInfo.id` is 8, and its password still must be non-null. `createVoiceRoom` still sends an empty password with NumType 6. The `enableLeaveToast` comment now refers to `leaveVoiceRoom`, and the five-minute refresh gate in `onResume` stays as it is.

Everything that implements or calls these interfaces has to follow. That covers `RoomModel`, both home presenters, whichever view implements `View2` (for example `showFirstEnterDialog`, `showNoVoiceRooms`, `showSearchFailed`, `showHeadwear`, `showTaskDot`, `showUnreadDot` and `showRecommendRooms`), and the hosting screen's lifecycle forwarding. The forwarding needs the closest look. It should call `onStart`, `onResume` and `onStop` only, and it must no longer reach `loadUserDetail` or `claimNewUserGift` through pause or destroy. Reflection, string-based dispatch or proguard rules keyed on the old names would probably slip past the compiler, so I'll search for them.

For tests, compiling already catches most mismatches. Beyond that, I'd pin down two things. First, the host's pause and destroy callbacks don't invoke `loadUserDetail` or `claimNewUserGift`, while its start/resume/stop callbacks reach the matching presenter methods. Second, each renamed model method still sends the same protobuf message with the same numType, password-defaulting and id-8 rules as before.